The OpenStack restore path cannot stream restored data through the per-transfer, progress-monitor-bound data transfer mechanism. The hypervisor manager needs it when it builds the import source for the new importer. Today the infrastructure bundle only carries the data writer factory. The infra bundle should also provide a data transfer factory, so restore code can get transfers bound to a progress monitor.

OpenstackInfra is a record that bundles the infrastructure collaborators: disk operations, file operations, the data writer factory, the hypervisor SSH connector, the CBT database connector and others. The manager's restore path is moving to hand the importer an adapter built from the restored files, the task, the runtime infra, the connector, and `dependencies.dataTransferFactory()`. That accessor has to exist on whatever `dependencies` is, probably this record. So I add an `OpenstackDataTransferFactory dataTransferFactory` component next to `dataWriterFactory` and import it from the `infra.files` package.

There is another interface with the same simple name elsewhere, bound to a `FileSystemProgressMonitor`. It is being changed to extend the `infra.files` one. That lets the concrete per-progress-monitor implementation be passed in here without the record depending on the other module. I use the common-package type rather than the specific one to keep the record free of that dependency.

Adding a record component changes the canonical constructor. Every place that builds OpenstackInfra, including tests, probably needs a new argument in the right position, and that still needs checking. A test should confirm that the accessor returns the factory that was wired in, and that restore obtains transfers from it.